The rate dialog's view binding is hard to follow and maintain. It depends on helpers named only `b.b.b_2` and `b.b.c_2`, overrides a callback called `a`, and calls fragment methods `f()`, `X(...)` and `Y(false, false)`. None of these names say what they do.

It should read like ordinary view-binding code. It should use the binding library's own view-lookup and click-listener classes and the fragment's standard activity, start-activity and dismiss calls. What the user sees should not change: the store or web page opens, the menu entry hides, and the dialog closes.

Right now the binding looks up `positive_button` and `negative_button` through `c_2.b` and attaches `b_2` listeners whose overridden method is `a(View)`. The positive handler does four things in order:
- It gets the host activity via `target.f()`, requires it non-null, and reads its package name.
- It fires a `market://details?id=` intent through `target.X`, falling back to the Play web URL on `ActivityNotFoundException`.
- It writes the `AppRated` pref and applies it, then hides menu item 2 of `nav_view`.
- It closes with `target.Y(false, false)`.

The negative handler only calls `Y(false, false)`. The logic is fine. The problem is that every helper and method has a name that tells a reader nothing.

I'll map each one to its real name: `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, `getActivity()`, `startActivity(...)` and `dismiss()`. Wrapping the unclear names in local aliases would leave two vocabularies in the codebase, so I'd rather use the library and fragment names directly. The same swap has to happen across the sibling `_ViewBinding` classes, such as the force-update, sound and battery dialogs and the alarm activity, including `a()` becoming `unbind()` on the `Unbinder`. If I miss one, it fails to compile or silently stops overriding anything.

The `doClick` signature matters for that reason. If it doesn't match the abstract method, `@Override` catches it, which is good.

I still need to confirm that `dismiss()` is the same path as `Y(false, false)`, meaning the normal dismissal and not the state-loss variant. I should also check that `getActivity()` keeps the current null behaviour: `requireNonNull` throws before any intent is sent or any pref is written.

A test should pin down the following:
- The positive click sends the market intent, or the web intent when no store handles it.
- It writes `AppRated` and hides the third nav item.
- It dismisses the dialog.
- The negative click only dismisses, leaving prefs and the menu untouched.
- A rapid double tap delivers one click.